Dragging the verse audio seek bar after playback has been reset, for example when a track finishes or is stopped, still tries to seek on a player that no longer has a source. That is an invalid state for MediaPlayer and can throw or log errors. Touching the seek bar should do nothing until new audio has been prepared.

At the moment the seek bar's onTouch listener checks only that mediaPlayer is not null before it reads the duration and seeks. But resetPlayer calls mediaPlayer.reset(), which returns the player to idle with no data source, and the field stays non-null. So the null check passes and getDuration and seekTo run on an idle player, which MediaPlayer does not allow in that state. The same pattern appears in the other verse and chapter fragments, so I am making the same change in each of them.

MediaPlayer has no query for its state, so I am keeping a static playerIdle flag next to the static player. resetPlayer sets it to true. prepareAudio sets it back to false only after prepare() succeeds, so a failed setDataSource or prepare leaves it true and the seek bar stays blocked. Setting mediaPlayer to null instead would break callers that reuse the instance. A test should reset the player, touch the seek bar, and expect no seek; then prepare again and expect seeking to work.